The list adapters set text through numbered holder helpers, setText2 and setText3, whose differences are unclear from their names. The holders should expose a single setText that accepts plain strings and SpannableStrings, so adapter code reads consistently and new adapters don't have to guess which variant to call.

Right now FansListAdapter fills the nickname and signature views with holder.setText3, and falls back to the nothing_dec string when the signature is empty. ConcernAdapter, ConcernListAdapter, FansAdapter, SearchTopicAdapter, NoConcernAdapter and ExpressionAdapter2 also use setText3. SearchUserAdapter, which builds on BaseRecyclerAdapter, uses setText2. The numeric suffixes probably exist only because each holder class grew its own helper. Unifying on setText means the holder classes need an overload that takes a CharSequence or String. The search adapters pass highlighted SpannableStrings, so the new method must keep the spans. I'm keeping the call sites unchanged apart from the name, so behaviour should stay the same, including the empty-signature fallback.

Some base classes are also renaming the abstract convert to bindItem, and FansAdapter and NoConcernAdapter are changing with it. I still need to check what FansListAdapter overrides. A test should confirm that the nickname and signature text appear unchanged and that highlighted search keywords keep their spans.